The "save new time" action on the alert schedule screen still reads `key`, `locationId` and `unit` from the schedule view model. That view model now comes from app.notify and uses different field names, so the action no longer builds. It should keep saving new scheduled alerts as it did before.

SaveNewTimeAction reads `viewModel.key` as the player key. If that is null it resets the view model. Otherwise it reads `viewModel.locationId`, and when that is not null it saves a NotificationUpsertRequest: active, SCHEDULED, the view model's `unit`, the chosen time, the device's default time zone and the selected days. ScheduleViewModel now extends the app.notify view model, where these values are named `playerId`, `registrationId` and `displayUnit`. The new subclass sets `registrationId = locationId` in `load`, so `registrationId` holds the location id. I switch the three reads to those names and leave the control flow as it is.

That keeps the two null paths unchanged: a null key still resets, and a null location still skips the save silently. UpdateTimeAction and ScheduleToggleAction need the same renames, and ScheduleEntry moves to app.notify. A test should check that the request carries the registration id as the location and uses displayUnit, and that a null player id leads to a reset.